The registration screen misbehaves in several ways when the server response is unexpected. An unrecognized result string from the registration service crashes the activity instead of reporting a failure. Upper-casing depends on the device locale, so on some locales a known result may not be recognized. A failure whose error message is anything other than "Invalid user data" shows no feedback at all. The password-match check also compares a trimmed password against an untrimmed repeat. Users should always get a clear failure message and a consistent password comparison.

Right now the result handler upper-cases registerServiceResult.getResultString() with the default locale and passes it to RegisterResult.valueOf, which throws IllegalArgumentException for any string that doesn't match a constant. That exception propagates out of the callback and probably takes the activity down. The default-locale toUpperCase is a second problem: under a Turkish locale, "i" becomes a dotted capital I, so a valid value containing "i" would miss its constant and hit the same exception. I'll use Locale.ROOT and catch IllegalArgumentException, mapping it to RegisterResult.FAIL. Adding an UNKNOWN constant would mean touching the enum and the switch, and falling back to the existing failure path keeps the user-facing behavior simple. In the failure branch where an error message is present, only "Invalid user data" produces a toast, so any other message leaves the user waiting with nothing shown. I'll add an else that shows register_failed, matching the branch with no message.

The validation also compares getNewPassword().trim() with the untrimmed getRepNewPassword(), so a password with surrounding spaces typed identically twice reports a mismatch. I'll compare the raw values. Whatever gets sent to the server should probably be checked to confirm it uses the untrimmed value too. Tests should cover three things: an unknown result string and a lowercase "fail" under a Turkish default locale, a failure with an arbitrary error message showing register_failed, and matching passwords with leading or trailing spaces passing validation.